The gathering entity place screen's view model exposes its place-check result under the name "isPlaceFounded", which is ungrammatical and reads oddly wherever the fragment observes it. The state should be renamed to read correctly as "isPlaceFound", with the same meaning and behaviour. Callers should read naturally, and the misspelling should not spread into new code that touches this screen.

GatheringEntityPlaceViewModel keeps a private MutableLiveData, _isPlaceFounded, behind a public read-only LiveData, isPlaceFounded. In the place-scan coroutine it is set to gatheringResult.isSuccess in three branches. The first is when isAllItemsPacked is not true, including the null case for a missing assignment or entity. The second is when gatheringResultRequest comes out null. The third is when isGatheringPossible is false. The only issue is the name: "founded" means established, not located. I'll rename both the backing field and the public property to _isPlaceFound and isPlaceFound. The getter pattern, the Boolean type and every assignment stay exactly as they are, so behaviour doesn't change.

The public property is part of the view model's surface, so the observer in GatheringEntityPlaceFragment has to switch to viewModel.isPlaceFound. That observer shows progress and calls sendConfirmGathering when the value is true. I'd like to search the project for any other references, such as tests, bindings or other screens, because a leftover reference would simply fail to compile. No new test is needed for a pure rename. Any existing test that observes this LiveData should still see the same values in the same three not-packed or not-possible branches, just under the new name.